In the festival post editor, the close icon in the font type dialog does not close that dialog. Its click handler dismisses the activity's frame dialog instead. Tapping the close icon should dismiss the font type dialog the user is looking at, so the editor is usable again.

CustomFrameDismissListener holds the activity and an image view. In onClick it reads activity.frameDialog, runs Intrinsics.checkNotNull on it, and dismisses it. When this listener is attached to the close icon of the font type dialog, it targets the wrong field. That dialog is held in dialogBuilder, so the tap either does nothing visible or, if frameDialog was never set, throws. I am pointing the handler at activity.dialogBuilder and updating both the class doc and the inline comment to name that field. I am keeping the null check as it is: a click can only come from a dialog that is showing, so dialogBuilder must already be set, and a null there is a wiring bug that should fail loudly.

The activity is being reworked alongside this. I still need to check that dialogBuilder is a Dialog-typed field the listener can reach, and that no other caller relied on this listener to close the frame dialog. A Robolectric test should open the font dialog in the editor, touch its close icon, and assert the dialog is no longer showing.